When a Japanese SMS is opened from the mail list's SMS mode, the detail screen does not reliably show the whole message. The page the web view renders can come out cut short or garbled, so the user may see only part of the text or none of it. A message in any language should appear in full, exactly as it was received. This matters because SMS in Japanese is the common case for our users, and a partly shown message can hide what the sender actually said.

The detail screen builds an HTML page for each message and hands it to a web view. The web view is kept as the tag of each entry in viewList. Content passed to a web view's loadData is read as a data URL. Unless the encoding is "base64", that URL ends at the first '#' and its content is percent-decoded. The current page probably contains a '#' before or inside the body, for example through numeric character references or a colour value. It may also contain raw non-ASCII characters that do not come through a data URL unchanged. Either way, a Japanese body is lost. I still need to check exactly how the page string is put together and which encoding argument it is loaded with.

The most robust fix is to load the page as base64-encoded UTF-8. Then no character in the HTML, '#' included, can end the document early, and the charset is stated once. Percent-encoding every '#' and non-ASCII character would also work, but it is easier to get wrong the next time someone edits the template. I want the test to accept either valid approach and not lock in one of them.

The test writes a Japanese body into the SMS provider and opens the activity. It then takes the last loadData from the first entry's web view through ShadowWebView. It reads the data the way the web view would: base64-decoded as UTF-8 when the encoding is "base64", otherwise cut at the first '#' and URI-decoded. Finally it runs the result through Html.fromHtml and asserts that the visible text contains the whole sentence. This pins down what the user sees, not the markup, so escaping choices inside the page stay free.